Adding a route to favourites from the private route result screen can crash the app. This happens when the server replies after the user has already left that screen, on success or on failure. The reply should still end in the success or error dialog, and the favourite should still be saved locally. Nothing should fail just because the screen is gone.

The success and failure callbacks of the add-favourite request run whenever the network replies. Both build the OneButtonDialog with the fragment's own getString. When the fragment is detached by then, that call probably throws, because the fragment has no context any more. The success path also calls setFavouriteUnclickable, which works on the favourite button in the fragment's view. Once the view is destroyed, that button is gone.

I'll take the strings from mainActivity, which the callbacks already use for progressDialog and fragmentManager. The dialog still appears, and the local save with the server-assigned id still happens. I could instead return early when the fragment is detached, but that would drop the user's feedback and skip the database save. The button swap only matters while the view is visible, so I'll guard it with getView() != null. Failure leaves the original listener in place either way. PublicRouteResultFragment has the same callbacks and needs the same treatment. A test should finish the request after navigating away, expect no crash, expect the dialog to show and the favourite to be stored, and check that the button becomes unclickable when the screen is still open.